Several screen test classes each carry their own copy of the helper that opens an activity through Robolectric and the after-test cleanup that destroys it. The copies have drifted apart. All screen tests should share one way of opening screens and tearing them down, so the behaviour stays consistent.

Today AddressTest keeps its own list of ActivityController objects, a private open that builds and sets up each activity and records it, and an @After closeScreens that pauses, stops and destroys the controllers in reverse order. ServicePointTest has the same code. CarJobsTest destroys its screens in forward order inside the same method that unregisters its EventBus listener. AccountTestBase keys its controllers by activity and skips any screen already destroyed. The four copies differ in small ways, and JUnit runs each of them before AppTestBase's own teardown, which resets EventBus and stops the server.

I want a single protected open in AppTestBase and a single opened map. The destroy loop should go at the start of stopServer, so screens come off EventBus before the bus is reset and the server stops. I am keeping AccountTestBase's isDestroyed guard, because some tests finish a screen on purpose. With the base class owning cleanup, AddressTest drops its field, helper, @After method and the Robolectric, ActivityController and After imports. It keeps its own uuid. Its calls to open should now reach the inherited method unchanged. Existing address tests should still pass and should leave no live activity behind between tests.